Offline link filters break when a joined condition is joined again. A filter such as (region or trade) and trade, applied to a linked contractor field, either fails with a WRONG_OPERAND error or loses the grouping of the inner or. The user then gets no choices or the wrong choices. Nested link conditions should work offline: the picker should offer only the records that pass the whole filter, with each inner and/or kept as its own group, exactly as written.

Today the join in QueryPart treats each part as a list of values. At index 0 it reuses the first part's realmQuery when there is one, and otherwise starts a new FormLinkFieldRecordObject query with beginGroup. For every part, the first one included, it then adds an `in` on links.serverId with that part's values. A part produced by an earlier join carries a realmQuery but null values, so it throws WRONG_OPERAND. Reusing the first part's query is also wrong on its own terms. The new and/or conditions would be appended to that query's open conditions, so (region or trade) and trade would read as region or (trade and trade) instead of keeping the or grouped.

My plan is to always start a fresh grouped query at index 0. When a part carries a realmQuery, I close its group with endGroup, run findAll, and add the resulting record ids as a single `in` condition on the id property, using a new constant beside the serverId one. Parts without a query keep the old values path, including the WRONG_OPERAND error. Folding the inner result into one id condition keeps its grouping intact, which plain appending cannot do. I use mapNotNull on the ids because I don't want a null id to reach the array.

There are edge cases to look at. An inner query may match nothing, and I need to confirm that Realm's `in` with an empty array matches nothing rather than failing. endGroup changes the inner query, so each joined part must be consumed only once, and it must have been opened with beginGroup, which index 0 always does. A test should build (region or trade) and trade links, set Region to South and Trade to Electrical, and check that Globex is offered.